Several Compose screens look up their strings by hardcoded numeric resource IDs, such as the one in resourceText. Those raw integers break whenever resource IDs are regenerated and hide which text is meant. Every such lookup should point to its named string resource, so the right text shows up reliably and stays readable.

Right now resourceText calls stringResource with the literal 2132018411. That integer is only the ID one particular build assigned to a string. Nothing ties it to a name, so if resources are added or reordered it can quietly resolve to a different string, or crash with a missing-resource error. I'm replacing it with R.string.placeholder_general_error_title. That needs the app module's R class, de.ralmetra.app.android.R. The call site keeps the same shape, and the testTag modifier stays untouched. I won't move the text into a constant or hardcode the literal. That would lose localization, and the compiler-checked R reference is what Android expects anyway.

The same fix applies wherever the pattern repeats: the top app bar search action, the product card and stage sponsored labels, the carousel page indicator, and EndlessLazyColumn's default key. EndlessLazyColumn lives in the design system, so it imports de.ralmetra.designsystem.R. For each reference I still need to confirm the name exists in the module whose R is imported. A test should render resourceText and check that the node carrying the given tag shows the resolved placeholder_general_error_title text.